The shipped-order test is still carrying temporary debugging scaffolding. Its tracking-screen assertion message pulls in the latest toast text and a helper that digs into the tracking fragment's presenter, adapter and internal fields. That ties the test to implementation internals that have nothing to do with what it checks, and it makes the test brittle and noisy. The assertion should report only the texts on screen.

In ShippedOrderTest, the check that the tracking screen shows "Shipped from the warehouse" builds its failure message from three things: the shown texts, ShadowToast's latest toast, and a private static dbg(Activity) helper. That helper casts TrackingInformationActivity's first support fragment to TrackingInfoPackageFragment. It then reads presenter, presenter.baseView, presenter.subscriptions, trackingInfoAdapter, orderSn and trackNo, plus the visibility of tv_delivery_agency. This was diagnostic code for a failure, and it couples the test to fragment fields that probably exist only to be visible here. If any of them gets renamed or made private, the test stops compiling. And if the fragment list is empty, dbg itself throws while the failure message is being built, which hides the real assertion.

I'll reduce the message to texts.toString() and delete dbg completely. The rest of the test stays the same: the Activity class assertion, tracking.finish(), the receiver click and the cart-count check. It's worth a quick look whether those fragment fields were widened only for this helper. If so, they can be tightened again, but that is separate work. The test should still pin that following from orders lands on TrackingInformationActivity and that the shipped status text is shown.